Visibility calls in the pause-roll callback, and the same calls across the ad callbacks and player UI, pass raw integers such as 4 and 0. A reader has to know what those numbers mean. These should read as the named Android visibility values, with behaviour unchanged.

In PauseRollCallback, notifyPlayerViewVisibility is called with 4 when isLoading is true, alongside setting pauserollStarted. It is called with 0 on finish, after pauserollStarted and pauserollEnabled are cleared. The numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Comments elsewhere in the project have to spell that out. I'll import android.view.View and use the named constants. Because they hold the same values, behaviour stays identical. The odd points stay as they are: the flag is still set on every loading call, and the unused pauseRollAdManager local still sits in the completed branch.

The same replacement applies in PreRollCallback, MidRollCallback and the Kotlin UI controllers. Each file that lacks it needs the View import. Where a View.GONE meaning sits behind an 8, that becomes View.GONE too. There is no logic to test. Compiling and a quick check that the ad overlays still hide and show the player view should be enough.